In the sync sheet, some names don't describe what they hold. The result of converting the device id into a backup key is still called deviceId. The onCreateView parameters are single letters (i, c, s). This makes the backup flow and view setup harder to read. Rename these so they say what they are, with no change in behaviour.

When the backup switch preference is on, the code takes tManager.getDeviceId(), passes it through backupHelper.toBackupKey, and stores the result in a local named deviceId. It then sets that value as the backup key and logs it under the "FBB" tag. The name says raw device id, but the value is the derived key, so the next reader may think the raw id is being logged or stored. I'll rename the local to backupKey so it matches what setBackupKey receives. The nearby comment already describes the key as coming from the device id, so it still reads correctly.

In onCreateView, the parameters i, c and s become inflater, container and savedInstanceState. These are the usual names for this override. The inflate call and the ButterKnife.bind ordering stay exactly as they are. Both renames are purely local, so nothing outside this file should need to change. No new test is needed beyond confirming the sheet still inflates and the backup button is still enabled when the switch is on.